The Google Analytics request states are tied directly to the concrete request manager and to its transition and accessor names. The states should depend only on a narrow state-machine context, and use the same naming as the Moz request handling. That makes the states easier to test in isolation and keeps the two integrations consistent.

Today AuthorisedState, like the other states, takes a GaRequestMgr in its constructor and moves between states by calling manager.setState. Deauthorising goes to UnauthorisedState. After requestPage it moves to AwaitingResponseState. The base class GaRequestMgrState holds the manager field and reaches the manager's getSender, getResponseListener and getMetricsConfig. So every state is coupled to the concrete manager class. I want the states to see only a StateContext type whose transition method is changeState, even though the Moz side now routes transitions through its own context's setState.

Renaming only the field would leave the coupling in place, so I am changing the type everywhere: the base-class field and constructor, plus AuthorisedState, FinishedState and AwaitingResponseState, and probably PausedState. Every transition becomes changeState. The deauthorised target becomes NotAuthorisedState. The base class calls getGaService, getDispatcher and getSpider. The manager probably has to implement StateContext, and that still needs checking. Tests should use a fake context and confirm that onDeAuthorize lands in NotAuthorisedState. They should also confirm that a request sends exactly one page and then changes to AwaitingResponseState.